The contacts search provider builds its category entry using raw integer literals for the title string and background drawable. These numbers break when resources are regenerated and hide what they point to. The category should reference its string and drawable resources by name.

Today ContactsSearchProvider builds a ParkItem.Category with amenity "CONTACT". It gets the title by passing the literal 2131952929 to stringsRepository.getString, and it wraps 2131231789 in BackgroundResource.Drawable for imageBackground. Those numbers are generated resource IDs. Android does not promise they stay the same from one build to the next, so adding or removing any resource can quietly point the title or image at something else. The plan is to import gov.fendabex.mobileapp.R and use named R.string and R.drawable entries instead. That keeps the IDs tied to the resources they name. The same cleanup is happening in the map, fees, tour, volunteer and other providers, so the naming follows their pattern.

The named entries have to exist in the resource XML with the right text and drawable, or the build fails. Those definitions still need checking. The other fields stay the same. A test should confirm that the CONTACT category resolves to the expected title string and background drawable.